The ticket recall-message converter no longer matches the rest of the event details screen. The strings interface it accepts and the seat-summary formatter method it calls have both been renamed. The converter needs updating so the screen compiles and recall messages keep working.

Today EventTicketConvertRef is a stateless object that implements a function type taking an EventTicketModel, a RecallAction and an EventDetailsStrings. It forwards all three to SeatSummaryBuilder.convert. The strings contract has become TicketStrings, which TicketDetailsStrings now implements, and the builder's entry point is now buildSeatSummary. The sibling RecallStringConvertRef object is moving to TicketStrings as well. The view model is also dropping its old typealiases of the same names and spelling out inline function types over TicketStrings. So this object has to change both its supertype and its invoke signature to TicketStrings, and call buildSeatSummary. Otherwise it no longer fits what the view model and its wiring expect.

The object stays a single shared instance with no formatting of its own. I'm only changing the types and the call target. The arguments are still passed straight through in the same order. I still need to check that buildSeatSummary keeps the parameter order of the old convert method. A test should call the object with a ticket and each RecallAction and confirm the result equals what SeatSummaryBuilder.buildSeatSummary returns for the same inputs.